The ad repository keeps two lists under the vague names `ads` and `adItems`. Nothing in those names says that one holds the native ads and the other the native banner ads, so readers and future edits can easily mix them up. Each list's name should state which kind of ad it holds.

Today `RemoteConfigCallback` fills `AdRepository.ads` from `adsData.getNative()` and `AdRepository.adItems` from `getNativeBanner()`. `AdManager` shuffles `ads` and shows `get(0)`, while this activity shuffles `adItems` and shows index 0. Which list belongs to which ad format only shows up by tracing the remote-config code, and the local names (`nativeAds` over `ads`, `nativeBanners` over `adItems`) already hint at what the fields should be called. I am renaming the fields to `nativeAds` and `nativeBannerAds` rather than only adding comments or accessors. A rename keeps every call site as simple field access, and the compiler will catch any reader I miss.

This is only a rename, so behaviour stays the same. The in-place shuffle still reorders the shared list for every reader, and an empty list still returns early and leaves the container untouched. The field declarations in `AdRepository` must change, and I still need to search for other users of the old names. A test should confirm that banners loaded from remote config end up in `nativeBannerAds` and are what this activity displays, while native ads stay in `nativeAds`.